The store-review screen has no test covering how a store fills in its details, picks a city, attaches a licence photo and submits. That test needs to drive the region picker the same way the settlement-address test already does. Picking a region should be shared by the account tests rather than copied into each one.

Right now the settlement-address test keeps a private static helper, `pick`. It takes a `UILocationSelector` and a name, finds `R.id.location_selector_listview`, and waits through `AppHost.runUntil` (calling `later(500)` each round) until the name is among the selector's visible texts. Then it calls `performItemClick` on the list child that contains that name. The new review test needs exactly this to choose 天河区. Copying it would leave two copies that can drift apart.

Both tests extend `AccountTest`, so I'll move `pick` there as a protected static method and delete the private one. The body stays the same, and the base class needs the `ListView` import. Nothing else in the address test should need to change, since its calls to `pick` now resolve to the inherited method. I'm also adding a `@Before` step in the base class that calls `EToast.release()`. The toast is a singleton kept per screen class, so each test's screen needs its own. The new review test should check the waiting state and the stored store fields, including CityId.